The shared callback class that handles the Remote Config fetch failure, the exact-alarm settings result and the interstitial paid-event listener has an unclear name, `g_2`. Callers reference it by fully qualified name, which makes the splash flow hard to read. It should have a descriptive name that says what it does.

In `SplashAction`, after `setDefaultsAsync`, I chain `fetchAndActivate()` with a `ConfigCompleteListener` and then add a failure listener built as `new androidx.core.app.g_2(splashActivity, 5)`. That class bundles several callback kinds, chosen by an int: 4 for the settings result, 5 for the fetch failure (logged), 10 for the paid-event listener, and 12 for the scheduler code. The name `g_2` says none of this, and the inline qualified reference hides that it is a plain listener.

I am renaming the class to `EventCallbacks` and keeping its package, constructor shape and kind numbers, so behaviour is unchanged. I considered splitting it into one class per kind. That would touch every body and the kind dispatch, so a rename is the smaller, safer step for now.

Here I import the class and use the short name. `HomeActivity`, `InterstitialAdManager` and `TransactionRetryTask` also construct it and need the same update. I still need to search for any other references.

Nothing new needs testing. The code must compile, and the fetch-failure path should still reach kind 5's logging.